MuppetBridgeBase builds its subscriber coroutine scope from an unclear helper, `y0_2.c()`, and not from a recognisable dispatcher. Nobody reading it can tell which thread subscriber coroutines run on. The scope should plainly use the main dispatcher, matching the rest of the Transact and muppet code.

Right now the private `scope` in MuppetBridgeBase is `CoroutineScope(y0_2.c())`, imported from `kotlinx.coroutines.y0_2`. That name is unclear, and it hides which dispatcher subscriber coroutines use. The surrounding code that is moving to readable forms, such as TransactWebView, TransactService, ActivityReceiver and WebPage, now writes `Dispatchers.Main` directly. Subscribers in this bridge probably touch web views and other UI, so main is the intended dispatcher. I'll construct the scope with `Dispatchers.Main` and swap the `y0_2` import for `kotlinx.coroutines.Dispatchers`. I won't add a SupervisorJob the way WebPage does, because that would change how failures propagate and is outside this cleanup.

One thing still needs a look: any other file that imports `y0_2` should be migrated the same way, or the old import may dangle. A test should check that a subscriber coroutine launched from this scope runs on the main dispatcher, for example using a test Main dispatcher installed with `Dispatchers.setMain`.